The API success code 100 is written as a bare literal in each response handler, in SellerDetailActivity and many other screens, adapters and helpers. The rule that "100 means success" should have one named definition that every handler refers to. That keeps checks consistent and makes any future change a one-place edit.

In SellerDetailActivity the lunchSellerinfo callback compares response.body().code against the literal 100. On a match it calls gotoSuccess and then stores the result in mLunchSellerInfoResp. The same magic number shows up in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment and RookieQuetionHelper. RookieQuetionHelper also has a `!=` check. I want one named value, Constant.ApiCode.SUCCESS, imported into each of these files. A shared constant is simpler than a helper on ApiRespWrapper, because every site already reads code directly and has its own branching.

The value has to stay 100, so every check behaves exactly as it does now, including the inverted one in RookieQuetionHelper. The constant should probably be a compile-time int so the comparisons keep working as plain int checks. Some comments still mention "code 100", and that's still accurate. I should still search the project for any other remaining literal-100 code checks. A test could assert that Constant.ApiCode.SUCCESS equals 100, and that a response with that code still takes the success branch.